On the baby screen, tapping where the crying area overlaps the dancing or feeding areas makes the baby dance or eat instead of cry. A record take interrupted by a mode does not restart cleanly. Ball play can start without its bounce sound. Picking an audio file that cannot be opened crashes the app. All of these should behave sensibly.

Right now BabyScreen tests each touch region in its own if, so a tap inside several regions runs every matching block and the last one wins. Most of the crying region lies inside the later dancing or feeding regions, so crying almost never sticks. I want crying to take priority. Rewriting the region bounds would be fragile, so I am chaining the regions from the mic through the left dancing one with else-if and leaving playMusic as its own check. While a mode animates, a take that has not reached playback should reset startRecording and recTime, so the next take starts from zero. Ball play also needs playBounceSound set when it starts, not only when it ends.

In the test, the crying tap moves from 384,395 to 250,450, which is inside the 143–380 by 180–670 dancing box, so the test proves crying wins there. A tap during listening must start six seconds of dancing while Recording stays true. In MainActivity, MediaPlayer.create can return null for content://none, so the handler should return early. The test feeds that result back through the picker to check this.